The shake fragment (ShakeYyFragment) and its sibling shake screens have several problems. A start flag of "1" turns the wheels to the score, but the result dialog only shows the score layout for "true", so those users see the not-started layout. A score that is not purely digits can crash the wheel logic. The intro sound can play once for every sample that finishes loading instead of once. Sound pools are never freed when the view goes away. The fragment also lacks a no-argument constructor. Screens should treat "1" and "true" the same, never crash on odd scores, play the intro once, and release audio resources.

Right now showData accepts start_flag "1" or "true" before it picks wheel digits from the last three characters of getScores(). Each of those characters is parsed as a single decimal digit, so a score like "12a" or "-5" can fail there. The result dialog computes isStartShake from "true" alone. Its own comment admits the mismatch with showData. The load listener in initSound calls soundPool.play(soundId_1, ...) on every onLoadComplete. SoundPool fires that callback once per loaded sample, so the intro is replayed as each of the other samples loads too. The pool itself is built when the view is created and never released. onDestroy only unregisters from LoginUtil.

For the wheels, I'd rather not catch NumberFormatException around the parsing. It is simpler to guard up front with TextUtils.isDigitsOnly(getScores()) next to the existing length check, so a non-numeric score leaves the wheels at rest. The dialog still shows the score text through shakeBeanScores. For the flag, I make the dialog check "1" || "true" so it matches showData. In the load callback I check that the sample id equals soundId_1 and the status is 0. That way the intro plays exactly once, and only if it loaded cleanly. A failed load won't trigger play. I release the pool in onDestroyView rather than onDestroy, because each view builds its own pool. Releasing per view keeps a re-created view from leaking the old pool.

Fragments need a public no-arg constructor so the framework can re-instantiate them. Today only the Bundle constructor exists, so I add an empty one. With it, title stays null. Whether that matters probably depends on how title is used elsewhere, which deserves a look. The same fixes go into ModShakeStyle1Fragment, YaoFragment and ShakeCoinsFragment so the shake screens behave alike. An empty string still fails the length check. isDigitsOnly returns true for an empty string, but the length guard already covers that case.

Tests should pin down several cases. A start_flag of "1" should produce the score layout in the dialog. Scores like "385", "7" and "1234" should still set the wheels as documented, and a score like "3a5" should leave them untouched without throwing. The intro sound should play once after all three loads, and should not play if its own load fails. Destroying and re-creating the view should release the previous pool.